The time-formatting helper `toRunMsTime2` has an unclear name. It sits next to `toRunMsTime`, and nothing in its name says how it differs. It should get a name that says it formats a number of seconds. Every caller, including the trajectory detail screen's skidding-time label, should keep working.

The extension `Context.toRunMsTime2(seconds: Int)` takes seconds and builds an hours-first string. It divides by 3600 and zero-pads the hours before a colon. It sits right after `toRunMsTime`, and the "2" suffix does not tell a reader which one to pick. The trajectory detail activity uses the top-level wrapper `toRunMsTime2(this, data.skiddingtime.toInt())` for its "滑行时间" label. I am renaming it to `toRunSecondsTime` so the name states the unit. I am only renaming it, not merging it with `toRunMsTime`, because I have not checked that the two produce the same output.

Several things must change together. The extension itself changes, and so does the top-level wrapper. I also update the wrapper's `@JvmName` to "toRunSecondsTimeOf" so the Java-facing name matches. The activity's import and call site change as well. I still need to search the project for other Kotlin or Java callers of the old names, including `toRunMsTime2Of`. The output is unchanged, so a test only needs to check that the label's formatted time stays the same.